After one sign-in attempt finishes, a later sign-in in the same splash screen can immediately pick up the earlier attempt's outcome. A stale success or failure then decides what happens. Each sign-in should react only to the result of its own attempt.

Right now `authenticationResult` is a single `ReplaySubject` of size 1 that lives as long as `SplashscreenLogic`. `processAuthentication` calls `performLogin()` and then maps over that same subject. Because it replays the latest value, a second sign-in gets the previous `AuthResult` as soon as it subscribes. A leftover `Failed` can push an error dialog and emit false before the new login has even answered. A leftover success is just as wrong.

I'm keeping the replay of size 1, because callbacks can fire before anyone subscribes. What changes is its scope: each attempt gets its own subject. I make the property a `var` and create a fresh subject before calling `performLogin()`, so the service's callbacks publish into the new one. I also update the doc comment to say this.

I still need to check that the callbacks in the `inject` block reach the subject through the property on every emission, rather than a reference captured earlier. Otherwise they would keep writing into the old subject. A test should run a failed sign-in, then a retry that succeeds, and confirm the retry emits only true.